The app's main window no longer compiles. The caller of `WindowFrame` passes a `loading` argument along with `leading`/`trailing` slots, and none of these exist on the frame. The frame also still uses an older icon helper and an older localization call. While the app is loading, the title bar should show only the app icon, the "Pickle" label and the window buttons, with no coins chip and no live status. The extra title-bar content should appear once loading finishes. Minimize, maximize and close must keep working the whole time.

Right now `WindowFrame` accepts `titleContent` and `titleTools` slots and always renders them. It draws the app icon through `PkImage(AppImages.appIcon, ...)` and builds the title button labels with `LocalizedText.localize(...)`. The main app call site wants to pass `loading = controller.isLoading`, and nothing in the frame accepts that. The call site is also using the names `leading`/`trailing`, while the frame's parameters are `titleContent` and `titleTools`.

I'll add `loading: Boolean = false` to the signature. Defaulting to false keeps every other caller unaffected. When `loading` is true, I'll skip `titleContent()` and `titleTools()`. I'll leave the icon, the "Pickle" text and the `TitleButton`s unconditional so the user can always minimize, maximize (when `actions.canMaximize`) or close, even while loading. I considered renaming the frame's slots to `leading`/`trailing` to match the call site. I'd rather keep the frame's names, because they say where the content sits in the title bar, and fix the caller to use `titleContent` and `titleTools` instead.

I'll also move the icon to the plain Compose `Image(AppIcons.appIcon, null, ...)`, which needs the `androidx.compose.foundation.Image` import. That assumes `AppIcons.appIcon` is something `Image` accepts, which I still need to check. The labels will switch to the top-level `localized(...)` function, so the `LocalizedText` import goes away. Probably other call sites of `PkImage` and `LocalizedText.localize` elsewhere need a look. Separately, `ResizeHandle` is becoming internal in another file, which doesn't affect this one directly. A UI test should cover three things: with `loading = true` the title slot content is absent, flipping `loading` to false makes it appear, and the three window buttons are present in both states.